The navigation host still uses the old logging package and an old way of getting the home tab's route, both of which the rest of the app has moved away from. The app should start on the Home tab's nested graph, so the Home tab shows as selected on launch.

`Gen8NavHost` takes its logger factory from `logging.LoggerFactory` and defaults `startDestination` to `GuideRoute.HOME.route()`. `GuideRoute` is now an enum with two plain route properties. `graphRoute` is the nested graph's route, such as "home". `route` is the tab's first screen, such as "home_screen". There is no `route()` function any more. Other files already use `org.slf4j.LoggerFactory`, so I switch the import to match. The `getLogger("NavigationGraph")` call stays the same.

For the start destination I pick `graphRoute`, not the similarly named `route`. The host's start destination must be a direct child of the root graph, and that is the tab's nested graph, not the screen inside it. The navigation bar also compares the lowercase tab name with the destination hierarchy. `norneNiaGraph` follows the same split, navigating to and registering the graph under `graphRoute` and the screen under `route`. I still need to check that the home graph is registered with `HOME.graphRoute`. A test should confirm that a default launch lands on the home screen inside the "home" graph, with the Home tab selected.